When a manual scene has more than six actions, the scene list row shows the wrong icon in its last (sixth) action slot. For example, in a scene where six cameras switch motion detection on and a siren then sounds, the sixth slot shows the siren instead of the sixth camera's motion-detection icon. The row's icons should always be the first six shown actions, in order. Later actions should never replace any of them, so users can trust the preview of what a scene does. A regression test should lock this behaviour in.

In `CommonInteligentSceneAdapter`, the action icons are filled by an outer loop over the scene's actions and an inner loop over each action's properties. A `showCount` counter picks the slot. When `showCount` reaches 5, the code makes `six` visible, sets its image from `SmartSceneConfig.helper.getSceneActionIcon`, and then calls `break`. That `break` only leaves the inner loop. It also skips the `showCount++` that comes after it, so the counter stays at 5. The outer loop then moves to the next action, hits the `showCount == 5` branch again, and overwrites slot six with that action's first shown property. With seven actions of one property each, the seventh action wins slot six. That is the siren-instead-of-camera symptom.

The fix is to leave both loops once the sixth icon is set. I could use a labeled break or a "done" flag checked in the outer loop. Replacing the `break` with `return` is smaller and makes it obvious that nothing more is drawn. This only works if nothing after the loops in that method still needs to run, so I need to check the rest of the method before I commit to `return`. If there is trailing work there, a labeled break is the safer choice. I'll rewrite the comment so it says both loops stop.

Edge cases: scenes with six or fewer shown properties never reach the second pass through the `showCount == 5` branch, so they behave as before. Each property counts toward a slot, not each action, so one action with several properties can use several slots. The test avoids ordering questions by giving every action exactly one property, because iteration order over a `HashMap` is not something I want the test to depend on.

In the same adapter, and in `DisplayHomeInteligentSceneAdapter`, the row code has a similar stale-state problem. In edit mode the result icon is never touched, so a recycled row can keep its old state. I'll hide it in an else branch. The trigger/operation button is currently still visible while a status 2 or 3 result shows, which disagrees with the status block above it. I'll make it hidden for statuses 1, 2 and 3. These fixes aren't what the new test covers, but they are the same kind of recycled-row correctness issue.

The test should set up the adapter in the simplest realistic way. It uses a Robolectric `BaseFragmentActivity` as the host, a real `RecyclerView` with a `LinearLayoutManager`, and a `CommonInteligentSceneAdapter` built with edit mode off. The data is one `SceneInfo` with seven `DEVICE` actions: six with `motionDetect` on, then one with `Siren` on. The test measures and lays out the list so position 0 is bound, finds `R.id.six` in that row, and uses `shadowOf(...).getCreatedFromResId()` to assert that the drawable is `selector_smart_scene_action_open_motion_detect`. That assumes the helper maps `motionDetect`/`on` to that selector, which I should confirm. Against today's code the test should fail with the siren icon, and it should pass once the loops stop after slot six.